A late audio frame whose timestamp falls between the first two frames in the jitter buffer queue is not placed between them, so it plays out of order or not at all. Late frames should play between the two frames they belong between, including at the head of the queue.

When a frame arrives late, the insert path in `JitterBuffer` walks adjacent pairs from the tail toward the head. It inserts the frame at `n - 1` when the timestamp is above `queue.get(n - 2)` and below `queue.get(n - 1)`. The loop runs only while `n > 2`, so the lowest pair it ever checks is indices 1 and 2. The head pair, indices 0 and 1, is never tried. With just two frames queued the loop does not run at all. That is the common case where frame 2 shows up after frames 1 and 3. The lower-bound test is also strict, so a frame whose timestamp equals its lower neighbour's never matches.

I'm lowering the bound to `n > 1` so the head pair is included. I'm also making the lower comparison `>=`, so a frame with an equal timestamp goes right after its equal neighbour. The upper comparison stays strict. I am not changing how a frame older than the head, or one that fits no pair, is handled; that still needs a look. A test should queue timestamps 160 and 480, add 320 late, drain three times, and assert the frames play back as 1, 2, 3.